When the building list refresh fails and the user has already left the list screen, the app still tries to show the error toast. With the screen gone, that toast has no screen to belong to and can probably crash the app. A failed refresh that finishes after the user navigates away should pass silently. The behaviour while the screen is still open should not change.

Today getBuildingListFromServer runs its callbacks whatever the fragment's state. In onResponse, the non-success branch reads errorBody for "msg" and shows a MessageToast built from getActivity(). onFailure stops the progress bar, then builds a toast with getActivity() and getString(R.string.try_again). If the fragment has been detached when the response arrives, getActivity() is probably null and getString throws, so a late error can take the app down. The fix is to require isAdded() before either toast. BaseActivity.stopProgress still runs first, so the spinner is cleared either way. I put the check on the error branch, not around the whole callback, so that success handling is left exactly as it is. Another place in the fragment shows the same kind of error toast in its own else branch, and it gets the same guard.

The test should open the buildings screen and keep a reference to its progress view. Then it stops the server, starts a refresh and pops the back stack at once. It waits until the progress view is GONE, which shows the failure callback has run. Then it asserts the fragment is no longer added, and the test has to finish without throwing.